The POI search result screen still goes through the name AbstractPoiSearchResultFragment, even though the fragment its helpers drive is PoiSearchResultFragment. The page-select callback that moves the view pager should refer to that fragment directly. This keeps it in line with its sibling callbacks and with the Hilt binding, and it matters because the old name is being retired.

PageSelectLambda holds a fragment reference typed as AbstractPoiSearchResultFragment. When invoked with a page index, it reads the fragment's binding and calls viewPager.setCurrentItem with smoothScroll false, so the pager jumps straight to that page. It also pulls the Companion into a local that is never used afterwards. The sibling callbacks (PagerSyncLambda, PoiResultEventHandler, ItemSelectLambda), the host binding and the parent cast in ResultListBuilder are all moving to PoiSearchResultFragment. If this class keeps the old type, it would probably stop compiling once that type is gone, or it would no longer match what constructs it.

The behaviour stays the same. I change only the field type, the constructor parameter, the local and the Companion reference. The parameter and local keep their abstractPoiSearchResultFragment names, which is clumsy but harmless, and it matches the siblings. I still need to check that every site constructing PageSelectLambda passes a PoiSearchResultFragment and that getBinding is reachable on it. A test should show that invoking the lambda with an index moves the pager to exactly that item without a smooth scroll.